Computed values and constants each keep their own private listener bookkeeping instead of being ordinary properties from the core library. A mapped value also reruns its function on every read, not once per input change. Both should be plain core properties: the same value and listener behaviour as any other property, usable wherever one is expected, with a mapped value computed only when one of its inputs actually changes.

Today MappedValue implements Source by hand. It holds its inputs, the function, a ValueListenerList and a cached last value. getValue() gathers the inputs and calls the function on every read. When an input fires, changed() recomputes and notifies listeners only if the result differs by Objects.equals. Constant likewise implements Source with empty add/remove listener methods. That duplicates what the core Property class probably already does. It also makes these objects a separate kind, even though they are just values with listeners. I'll make both extend com.drarovan.ramona.core.Property. Constant simply passes its value to the super constructor. MappedValue builds a compute runnable that reads every input, applies the function and calls setValue. It runs once in the constructor, then on each input event. The fields and hand-written listener methods go away, and the existing constructors keep their signatures.

The behaviour shift is that getValue() now returns the stored result instead of recomputing. So an input that changes without firing an event leaves the value stale, and the function now runs once per change rather than once per read. Whether equal results are still suppressed depends on Property.setValue, which I still need to check. Compute must run before listeners are attached, so the first value is set. Callers should still accept these as Source, probably because Property implements it, and that needs a look. A test should pin down that a mapped value's listener fires when an input changes the result, that getValue reflects the new result, and whether an unchanged result stays quiet.